In a chat, messages from the other person show no avatar beside their bubbles. There is also no way to open that person's profile from the conversation. Users expect to see who they are talking to and to reach that person's profile with one tap, as most messengers allow. The wanted outcome: the other user's bubbles show their avatar, and one's own bubbles show none. Tapping the avatar opens the sender's profile page. Tapping the bubble itself keeps doing what it does today, such as opening images in the gallery.

Right now, MessageListFragment configures the message builder with a click handler that opens images through ChatImageClickFunction. Its controller builds items from insertTimeSlices, and nothing is wired to the avatar. I am also changing the message model's bind so that each row has an avatar view (ViewIds.avatar) ahead of the bubble. That view is hidden for isMe and loaded with Glide otherwise. The bubble moves to child index 1. Tapping the avatar still does nothing, because nothing attaches a listener to it.

The model does not know which fragment hosts it, and there is already a function for this. AvatarPressedFunction resolves the dependency, skips the current user, and navigates to the profile. So I will assign it to the builder's onAvatarClick in the fragment's setup, cast to (Context, User.UserInfo) -> Unit. Then I will override onModelBound in the Typed2EpoxyController. It looks up the bound message by matching the model id against messageId in the live message list, and sets a click listener on the avatar that calls onAvatarClick with message.user. Time-slice models probably have no matching message, so the early return skips them. findViewById returning null also leaves rows without an avatar untouched. Own bubbles hide the avatar, and the function ignores the current user anyway.

The existing image-click test has to target child 1 now, since the bubble is no longer first. A new test should send a message of my own and check that its avatar is GONE. It should then tap the avatar beside Alice's "hello there" and wait until the primary fragment is a UserDetailFragment whose userInfo.userId is Alice's. For that, the protocol user needs a toUserInfo conversion into the app's UserInfo.